The row sort in the table sorter is hard to follow: it rearranges the spreadsheet model's rows through pairwise swaps with two index arrays to track where each row has moved. I want the model's rows simply placed in the sorted order, with the same result and one table-changed notification, so the sort is easy to read and check.

Today the sort builds `order`, an array of row indices sorted by comparing `model.getValueAt` on `intColumn`, honouring `boolDescending`. It then casts `model` to `ExcelModel` and applies the permutation by calling `em.swap(k, p)`. It keeps `at` (which original row sits at each position) and `where` (the current position of each original row) in step after every swap. It works, but it is a lot of code for a plain reordering. It also depends on `swap`, and whether that method does extra work or fires its own events still needs a look.

I will work on the model's `dataMatrix` Vector directly. I copy the row objects into a temporary array in `order` sequence, then write them back with `setElementAt`, and call `fireTableDataChanged` once as before. That uses O(n) extra references and no bookkeeping, and whole row objects move as a unit. I need to confirm that `dataMatrix` is reachable from the sorter and is the backing store for the rows. Only the first `nRows` entries are rewritten, as before. A test should sort ascending and descending, check that each row stays intact, and cover ties and zero or one rows. I will also check whether `swap` still has other callers.